The table screen repeats several bare numbers and literals that are really shared facts of the game UI. The card width-to-height ratio is written out as 0.6667 in the pile and hand sizing, even though the card drawing code keeps its own private copy of it. The page-indicator dots assume exactly three pages numbered 0 to 2. The title logic spells out its own list of power phases. If any of these facts changes in one place, the screen quietly drifts out of step. Each should be defined once and used everywhere.

Today TableField sizes the piles as ((maxWidth − 30.dp) / 2) / 0.6667f, and HandField caps card height with (maxWidth − sep) / 2f / 0.6667f. The card composables compute width as height × RATIO, but RATIO is private. So the layout math and the drawn card agree only because two literals happen to match. Dots iterates (0..2) with no link to how pages are numbered. The phone's Moves setup encodes the same page numbers as bare 2, 0 and 1, and its comment describes them as a score, which misleads. tableTitle checks phase membership against an inline setOf("peek", "spy", "swapA", "swapB").

I'll make the ratio public as CARD_RATIO where the card composables live, and use it in CardFace, EmptySlot and both sizing formulas. That way a card's drawn width and the space reserved for it come from one value. I'd rather do this than add a second constant on the table side, which would just recreate the duplication. For pages I'll use named constants PAGE_OPP, PAGE_TABLE and PAGE_ME. Dots will iterate PAGE_OPP..PAGE_ME, and the Moves lambda will become "owner == you → PAGE_ME, else PAGE_OPP", with PAGE_TABLE as the default. The range only covers every page if PAGE_OPP is the lowest value and PAGE_ME the highest, with the table between them. Judging by the old 0/1/2 usage, those values are probably 0, 1 and 2, but I need to check where they are defined. The phase check will use a shared POWER_PHASES set, which must hold exactly the same four phases, or the title text changes.

Behaviour should not change at all. A test should confirm that Dots still draws three dots with the active one enlarged, and that tableTitle gives the power prompt for each of peek, spy, swapA and swapB. It should also check that pile and hand card heights for a given box size match the old values, for example 330.dp wide giving about 225.dp.